Looking up a dialog message can currently throw an exception and break the dialog. This happens when the message bundle cannot be found or does not contain a given key. In that case the lookup should fall back to the dialog's properties and return an empty string if the key is missing there too. A missing translation should not crash the UI.

Right now getProperty in IMUserMessages loads RESOURCE_BUNDLE lazily through ResourceBundle.getBundle(BUNDLE_NAME). It then reads the key built from DIALOG_PROPERTIES_PREFIX, the class name and the key. The fallback to properties only runs when the bundle is null. That branch is almost never reached, because getBundle throws rather than returning null. ResourceBundle.getString also throws MissingResourceException for an unknown key. So either a missing bundle or a single missing entry surfaces as an unchecked exception to whatever dialog asked for the text.

I'll wrap the whole body in a try block that catches MissingResourceException. In the catch I return properties.getProperty(className + "." + key, ""), which matches the existing null-bundle branch. I could pre-check with containsKey instead, but that would not cover getBundle failing, and catching the exception covers both cases with one path. If getBundle fails, RESOURCE_BUNDLE stays null and the load is retried on every call, which seems acceptable. A test should check three things: a key present in the bundle returns the bundle text, a key absent from the bundle returns the properties value, and a key absent everywhere returns an empty string. getLocalizedProperty probably needs the same look.